The offline plant recognition code no longer builds. RecognitionManager and RecognitionGeorgianNames still call a flora lookup helper and a failure-building helper in app.core that no longer resolve. Related Kotlin objects are also referenced in a form that does not match how they are now reached. Recognition and the Georgian name lookup should compile again against the species lookup and result failure APIs that do exist. Behaviour must not change: the same error messages, the same optional flora match and the same candidate lists, so users see identical results.

RecognitionManager.recognize_0E7RQCE returns a plain Object. It is either a failure value built from an IllegalStateException carrying a Georgian message, or a non-empty list of RecognitionCandidate. There are five failure paths: an empty photo batch (NoResults), a taxonomy that fails to load (TaxonomyLoad), a photo that cannot be decoded (PhotoProcess), an empty aggregate (NoResults), and empty top results (NoResults). Later, while building candidates, the code asks the flora data for the binomial and accepts a null match. All of this depends on ResultUtils.createFailure and FloraHelper.findSpecies from app.core, and those references no longer resolve. That is the whole problem: the logic is sound, but its dependencies are gone.

For the failure value I want the Kotlin standard library's own createFailure, reached from Java through kotlin.ResultKt. The doc comment already says callers must work out which of the two shapes they got. The failure must therefore be the same representation Kotlin's Result uses, so that Kotlin callers can probably unwrap it with the usual Result accessors. Writing my own failure holder would break that contract without anyone noticing, so I'd rather call the stdlib function directly than add another wrapper class. I'll update the doc comment so it names ResultKt.createFailure.

The species lookup now lives on PhotoPathCollector. The name is unclear for a flora lookup, but that is where findSpecies is reached. Kotlin code can call it as PhotoPathCollector.findSpecies. From Java it sits on the companion, so this class has to go through PhotoPathCollector.Companion.findSpecies unless the method carries a static annotation, and that still needs a look. It must still return a nullable FloraEntry. The existing comment says a missing match leaves the Georgian name null and hands null to speciesFieldValue, and that path must keep working exactly as it does.

The other callers need matching edits. RecognitionGeorgianNames switches its import and its call to PhotoPathCollector. TaxonomyDatabase stops using the nb1 helper and trims the raw binomial itself. It also reaches RecognitionDisplayName through INSTANCE, as RecognitionModelHelper does with OfflineRecognitionPaths. Small Java-facing helpers for sets and lists, wrapping SetsKt, ArraysKt and CollectionsKt, are probably needed by other Java classes in the same move. I should check the files I haven't touched for remaining uses of FloraHelper, ResultUtils or nb1.

The edge cases are all about behaviour staying the same. An empty batch must fail before any file is opened. A taxonomy exception must still be swallowed into TaxonomyLoad. One undecodable photo must still discard the scores summed for earlier photos. Engine construction and forward exceptions must still propagate and not be wrapped. One detail in TaxonomyDatabase: trim() must behave like the old normalisation on the labels it actually meets. Otherwise reject-label detection or binomial extraction could drift.

A test should call recognize_0E7RQCE with an empty list and check for a Result failure whose exception is an IllegalStateException with the NoResults Georgian message. It should do the same with an unreadable taxonomy file (TaxonomyLoad) and with an undecodable image (PhotoProcess). With a valid model, it should check that a successful run returns a non-empty list. For the lookup, one test should cover a binomial with no flora entry, which should still produce a candidate with a null Georgian name. Another should cover a known species, which should produce a non-auto-translated result in RecognitionGeorgianNames.